A collection tab's query builder sits beside its results, but there is no AI helper there. Users want to ask an AI for query help next to the query. They also want the helper's chat and their unsent question kept when the tab's state is saved and restored, as the hint and builder already are.

CollectionEditor.getState currently puts the collection, query, limit and similar fields into a State. It also nests the index hint's state under IndexHintComposite.getSubordinateStateKey() and the query builder's state under QueryBuilder.getSubordinateStateKey(). ResultsView is getting an aiHelper field, an AiHelpComposite placed in a side tab next to the query builder. Without an entry here, its chat would be lost whenever the tab is saved. So I store aiHelper.getState() under AiHelpComposite.getSubordinateStateKey(). That follows the same subordinate-key pattern, so AiHelpComposite.create can probably find its saved state through ReadyAware when the tab is rebuilt. It also avoids inventing a separate save path. I also update the Javadoc to mention the helper.

I still need to check that aiHelper is always built before getState runs. I also need to check how a saved tab without this key restores: it should get a fresh helper. A test should save a tab with chat messages and unsent input, restore it, and assert that both come back.